The dishonest-sex condition popup, like several other condition popups, configures its attachment through a class and fields with unreadable single-letter names. It should use the XPopup library's named popup-info API, keeping the same behaviour, so the setup can be read and maintained.

Right now showDishonestSexPop builds a ConditionsOnlineListPop and assigns popupInfo from `b()`, imported as `u3.b`. It then sets `o` to 1, `f` to the view, `k` to PopupPosition.Bottom and `i` to a DishonestSexPopListener. The meaning of these names is unclear unless you already know them. Judging by their values, they probably map to the library's PopupInfo fields popupType, atView, popupPosition and xPopupCallback. I'll construct com.lxj.xpopup.core.PopupInfo directly and set those named properties. The `u3.b` import can then go. I won't write a wrapper helper here, because each call site is short and a plain constructor is easiest to read.

The field mapping has to be exact, and popupType stays at 1 even though what 1 means is unclear. The same pattern repeats in the other condition-popup functions and in activities such as SearchPatentActivity and MoreWebsiteActivity, so they should all change together. A check should confirm the popup still anchors below the tapped view and that the listener's show and dismiss callbacks still reach the producer scope.